The widget job test carries its own copy of the "wait while the main looper runs" helper. It also installs and clears a per-test WorkManager by hand in the middle of its test body. Other test packages already have a shared wait helper and a rule that gives each test a WorkManager for its own app, but those live in unrelated packages, so the widget test can't reach them cleanly. I want one shared wait helper and one shared per-test WorkManager setup that every test package can use, and the widget test should use them. Reset should happen even when an assertion fails.

Right now WidgetJobTest defines a private waitFor that polls a condition for up to 20 seconds. Between polls it idles the main looper for 50 ms through Robolectric's shadow and sleeps 10 ms. Separately, the service test helpers have a top-level waitFor with the same loop but a 15-second limit, and one UI test already imports it from the service package. The widget test also calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from the app's workManagerConfiguration right after startBackend and signIn in its only test, and clears the delegate with setDelegate(null) as the last statement.

The hand-rolled delegate handling is the real weakness. If any waitFor times out or any assertEquals fails, the reset line never runs. The next test in the same process then inherits a WorkManager bound to a stale app, and the OwnWorkManager comment says WorkManager keeps the first app it met. There is already an OwnWorkManager ExternalResource that does exactly this setup and teardown, but it sits in a UI test helper file and reads the app via testApp. Copying it a third time would just add more drift.

My plan is to move both pieces next to AppHarness in the root ch.jalnoro.go2get test package, since that is the common ground every test already imports. waitFor becomes a top-level function with a timeoutMs parameter that defaults to 15_000, which keeps current callers' behaviour. OwnWorkManager moves there as well, getting the app straight from ApplicationProvider as Go2GetApp so it no longer depends on the UI package's testApp. The widget test then declares it with @get:Rule, and JUnit runs after() no matter how the test ends. I'm choosing a rule over @Before/@After in the widget class because the rule already exists and the other tests use it.

The widget test needs more patience than the default, probably because Glance sessions take a while to render. So I'll keep its 20-second budget as a WAIT_MS constant in a private companion object and pass it at every call site, including inside background(). The rule's before() now runs ahead of the test body instead of after startBackend and signIn. I need to confirm that creating the WorkManagerImpl that early is fine. It only needs the application and its configuration, which should be ready by then, but I should check that workManagerConfiguration doesn't depend on the sign-in state.

Other files have to follow. The service helper file drops its waitFor, along with the Looper and Duration imports that only that helper used. Tests that imported ch.jalnoro.go2get.service.waitFor, or used waitFor unqualified inside the service package, now import ch.jalnoro.go2get.waitFor. The UI helper file drops OwnWorkManager and the imports only it used (WorkManagerImpl, Go2GetApp, ExternalResource). The UI tests that use the rule add an import of ch.jalnoro.go2get.OwnWorkManager. Those are probably still the same tests, but I should check each one so nothing resolves to the old location.

There is no new behaviour to assert. The widget test should still pass unchanged: the pill shows "Anna" and the open counts, the card has five checkboxes plus "+1 more", the backend item gets checked, and both quick-add glyphs start QuickAddActivity with the right voice extra. The services and UI tests using the shared helpers should pass with the same 15-second default as before. If the suite is run in one process, a failure in the widget test should no longer leave later WorkManager-based tests bound to the wrong app.